The scene's `reset` method has a vague name. Callers such as the preference handlers, the request queue and the mirrored-scene restore can't tell from the call what it clears. It should be renamed so the name says it resets load progress, and every call site should use the new name.

In this class, `restoreState` and the mirrored-scene path both call `this.reset(879511038)` when `loaded` is set. Right after that they copy `entryCount` and `regionIds` from `client.worldView`, so the method is clearing loading state before the shared references are taken over. Elsewhere, the preference-writing script handlers call `client.worldView.reset(...)` next to `Menu.sendLogout`, and the request queue calls it on both its handler and the world view after loading regions. With a bare `reset`, a reader could think the whole scene is being wiped. The simplest fix is to rename the method to `resetLoadProgress`. Adding a new alias would leave two names for one behaviour.

The rename is only a name change. The integer arguments stay the same at every site, and nothing else in `restoreState` or the mirror path changes. The method's declaration also has to be renamed, and probably a matching method on the request queue's handler type too, since that call changes as well. All remaining callers must be updated or the build breaks, so I need to search for every `reset(` call on these types. No new test is needed beyond checking that the build succeeds and that existing behaviour is unchanged.